The collection filter view model points at its RxJava, RxRelay and Kotlin runtime dependencies through short, unclear names such as e9.b_2, pe.Intrinsics.h, ce.Function1, sd.o.x0 and calls like U(), e() and s(). Nobody can tell what these do without chasing them, and the file does not line up with the real library APIs used elsewhere in the app. I want it to use the real library types and methods directly, so it reads clearly and builds against the actual dependencies. How the picker selects, toggles and commits collections must not change.

Today CollectionFilterViewModel keeps three relays typed as e9.b_2: selectedCollections, selectedIndexes and options. It reads them with U(), pushes into them with e(), and de-duplicates streams with s(). Null and equality checks go through pe.Intrinsics.h, c and f, a list lookup through sd.o.x0, and a capacity hint through sd.k_2.g0. Function1, Unit, Observable and ObservableMap come from packages named ce, rd, reactive and vc. Going by how they are used, U() returns the current value, e() emits a new one, x0 is an index lookup that returns null when the index is out of range, and g0 is a collection-size-or-default helper. These names explain none of that. The point of the work is naming; the behaviour should stay exactly as it is.

I will map each one to its real API. e9.b_2 becomes com.jakewharton.rxrelay2.BehaviorRelay, with getValue() and accept(). s() becomes distinctUntilChanged(), and the imports move to io.reactivex.Observable and its internal ObservableMap. The Intrinsics calls become checkNotNullParameter, areEqual and checkNotNull. x0 becomes CollectionsKt.getOrNull, and g0 becomes CollectionsKt.collectionSizeOrDefault. Every one of these is a one-to-one rename. I will leave the control flow alone: the "all" branch, the filter function, and the removal loops in toggleSelection.

This file cannot change by itself. SelectedIndexUpdater has to implement kotlin.jvm.functions.Function2 with invoke, write through accept, and return Unit.INSTANCE, because consumeWeak receives it together with the set stream. The fields here are public, and it reads and writes them directly. AppEventKeys.emptyEventList() has to return a BehaviorRelay, since BrowseFeed also assigns its result to a relay field. That helper, and the subscribeWeakOn and consumeWeak signatures, still need a look to make sure they take the real types. CompositeDisposable here still comes from core.disposables and is called through a(). BrowseFeed already uses io.reactivex.disposables.CompositeDisposable, so I should check whether this file ought to follow. I'll keep that separate so the rename stays easy to review.

Some details need to survive the rename. getCollectionTitle has to keep using a lookup that returns null when the position is out of range; getOrNull does that. toggleSelection uses a plain get, and its comment says a position past the option list throws. I am not touching that part. Tapping position 0 must still clear both relays and then commit. checkNotNull on selectedIndexes.getValue() must keep the same guard against a null value. isCollectionSelected must still de-duplicate its output, or bound rows will rebind on every emission that does not change anything.

I prefer real library names over writing thin local wrappers with readable names. A wrapper would keep an extra layer that has to be maintained. Using the real names also makes this file match CastService and BrowseFeed, which are moving the same way. The fully qualified BehaviorRelay in field declarations is wordy, but it matches those files. An import can replace it later.

Tests should pin down the current behaviour. Positions [1, 3] must commit as option indices [0, 2]. Toggling an already-selected slug must remove that slug and every matching position. A new pick must be appended, so tap order is kept. Position 0 must commit an empty change set. getCollectionTitle must return null when the position is past the list. isCollectionSelected("all") must follow whether the selection list is empty. Setting the same slug list twice must not rebuild the selection, because distinctUntilChanged sits on the set stream.